The one-tap retouch test covers only video export: it picks a clip, applies retouch, saves, and checks that the Save screen reports a video and that a non-empty file exists on storage. Retouching a still photo and exporting it is a main user path too, and nothing guards it. A regression there, such as the wrong media type on the Save screen or an empty file, would go unnoticed. I want the same end-to-end check for a photo: start the app, pick a photo, retouch, save, and confirm the Save screen reports an image that was written out.

Today aRetouchedVideoIsExportedToTheSaveScreen does the whole flow in one body. It starts the app through Gallery.startApp with the purchase server, picks "clip.mp4" for 2000 ms, opens AutoRetouchScreen through NavControllerImpl, and drives the AutoRetouchStateHolder. It then steps until the SaveScreen is current and only one window view is left, reads the stateHolder's saveData, and asserts MediaType.VIDEO. Last, it walks external storage for a file with the saved Uri's name and checks that its length is above zero. Only two lines in that flow depend on the media: the pick and the MediaType assertion. The rest, including the file check, applies just as much to a photo.

A second test could copy the method and change the pick and the expected type. That would duplicate about twenty lines of fragile navigation and window-count waiting. I will put the shared flow into a private helper instead. It takes the pick as a lambda, does the smooth-then-save steps, checks the written file, and returns the SaveData. Keeping the MediaType assertion outside the helper lets each test state its own expectation in one line. The helper needs the SaveData import. I will also update the class doc so it mentions the photo case.

The photo test picks "face.png" without a duration, so presumably the Gallery.pick default applies to images. It expects MediaType.IMAGE. I am assuming the retouch and save path for images reaches SaveScreen under the same wait condition of a single window view. If the image flow shows an extra dialog or finishes on a different frame, that wait could hang, so I need to confirm it when running. The file lookup matches by file name from saveUri.path, and that should work for an image output the same way.

Both tests should pin down the same two things: the Save screen reports the right media type, and a non-empty file exists in external storage under the saved name. The video test keeps its existing behaviour; only its structure changes.